On the "my timeline" Twitter tab, returning to the fragment can crash when its kept view is still attached to an old parent. When a load comes back empty, the loading footer can also stay on screen for good. Reopening should work, and the footer should disappear.

When rootView already exists, onCreateView detaches it only if container is non-null, and only from container. The view's real parent after re-creation is often a different ViewGroup, and container can be null. In either case the view stays attached, and Android throws when the fragment returns it. I'll check rootView.getParent() and remove the view from that parent, cast to ViewGroup, the same way the sibling fragments do.

In the empty-result handler, footer removal sits in an else branch. When the branch runs that saves mList to "clashs_twitter_my_timeline" and calls updateList, the footer is never removed. Because loading is left true and more is false, no later scroll clears it either. I'll make footer removal unconditional after that branch, still guarded by getFooterViewsCount() > 0. A test should cover an empty response on both paths and confirm no footer remains. It should also return a fragment whose view has a parent other than container without crashing.